SelectableViewHolder is hard to read. Its class comment points to a helper by an unclear name, f_2, and the badge visibility uses the bare numbers 0 and 4. Readers should see which drawable helper is meant and which visibility states apply, with no change in behaviour.

SelectableViewHolder's class comment says the label backgrounds load lazily through f_2. That name tells a reader nothing. The sibling ItemHolder builds its lazy backgrounds from DrawableProvider, so the comment should probably name that type. The selection toggle calls badge.setVisibility(isSelected ? 0 : 4). The inline comment already explains that INVISIBLE is used instead of GONE so the layout does not shift, but the literals don't show it. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the named constants changes nothing at runtime and makes the code match its comment.

ItemViewHolder and ItemHolder have the same ternary, and MediaAdapter and SelectionAdapter are getting similar cleanups, so I'm doing the matching edits there as well to keep them consistent. I'm leaving GONE alone on purpose, because it would shift the layout. No new test is needed. Any existing check that the badge reports INVISIBLE when unselected and VISIBLE when selected should still pass.